The multi-variant callback class no longer fits the rest of the code. It relies on a bundle factory interface, an SDK config holder, a crash guard helper, a checks helper and two report-handler constants. The neighbouring dispatcher and adapter classes no longer use any of these, so the class is out of step with the project and probably does not build. It needs to use the same interfaces and helpers as its neighbours, with no change in behaviour: the same feature registration, one-time ANR watcher start, tracker enabling and rating rebuilding from bundles.

Today `MultiTypeCallback` picks its behaviour from `kind`. For the feature callbacks, case 17 registers the crash, error and ANR report features only when the flag is set and `SdkConfig.isReady()` holds. Case 18 only ever turns `optionEnabled` on. Case 19 sets `EventTracker.enabled` and starts the tracker behind a `CrashGuard.isDisabled` check. The next case starts `AnrReporter` once under a class lock, flushes if the config is ready, and schedules `AnrWatcher.checkTask` every 500 ms. The bundle side implements `BundleStorable.Factory.createFromBundle` and rebuilds `BinaryRating` or `FractionRating` after `Checks.require` confirms the stored rating type.

The problem is that these collaborators are not what the surrounding code uses. `SwitchDispatcher` already implements `sa.h_2.a` and reaches the SDK config through `y8.r_2.a_4` and `y8.r_2.c()`. `CallbackAdapter` routes its guard checks and throwable handling through `r9.a.b` and `r9.a.a`. `MultiTypeCallback` should use the same ones. I also swap `app.util.Checks` for `checks.Checks`, which means calling `checkArgument` instead of `require`. I need to confirm that `checkArgument` throws the same kind of exception `require` did, probably `IllegalArgumentException`. Otherwise callers that catch it could behave differently.

I could add adapter or wrapper types that keep the old names and forward to the new ones. The code argues against that. The neighbouring classes call `r9.a` and `y8.r_2` directly, and a shim layer would leave two ways of doing the same thing. So I rename the bundle method to `fromBundle_2` to satisfy `sa.h_2.a`, change the return type to `sa.h_2`, and drop the three unused imports. Every place that called `createFromBundle` on this class, or stored it as a `BundleStorable.Factory`, still needs a look.

The two handler constants for crash and error reports become `SwitchDispatcher.readMetadata` and `SwitchDispatcher.readExtractorConfig`. The names are unclear. I have to check that they really are the instances whose `onCompleted` handles crash and error reports. `SwitchDispatcher`'s variant 15 installs the uncaught-exception handler and sends reports, so one of them is probably that variant. If the mapping is wrong, the wrong handler runs silently, with no build error.

Some edge cases have to stay as they are. In case 18 a false result leaves `optionEnabled` untouched. In case 19 the flag is set before `start`, so it stays true if `start` throws. In the ANR case the watcher is scheduled even when the config is not ready, and `AnrReporter.started.getAndSet(true)` keeps later calls from doing anything. Each guarded block must still hand its throwable to the handler and never rethrow it. For ratings, a missing type reads as -1 and must be rejected. An unrated binary bundle, or a fraction value of -1.0, must still yield the no-argument rating.

Tests should pin down several things. The bundle path must reject a missing or mismatched rating type through `checkArgument`. It must round-trip rated and unrated `BinaryRating` bundles, and map a stored -1.0 fraction to the no-argument `FractionRating`. On the callback side, case 18 must never reset `optionEnabled` to false. Case 17 must register nothing when the config is not ready. Repeated calls to the ANR case must schedule the watcher only once. A test that registers features and checks that crash and error reports reach the expected `SwitchDispatcher` instances would catch a wrong handler mapping.